The report-reasons submit screen no longer builds against the shared flow-collection helpers and the updated view-model outputs contract. The helpers now take only the flow and the handler, and community-guidelines availability is a function call, not a property. Separately, the reasons list can arrive before the list adapter exists, and touching the adapter then can crash the screen. The screen should compile again and behave as before: empty lists never clear rows already shown, and a list that arrives early still shows up. Opening the report flow must not crash.

In `setupFlowCollectors`, every collector passes the fragment as its first argument to `collect` or `collectLatestLifecycleFlow`. The sibling fragments, the additional-information screen and floating comment creation, are moving to a form that takes only the flow and the block. That suggests the helpers are now tied to the fragment or lifecycle owner itself, so the explicit `this` no longer fits. The description-text code also reads `viewModel.outputs.isCommunityGuidelinesEnabled` as a property. The contract declares `isCommunityGuidelinesEnabled()` as a function, so that read has to become a call.

The other problem is in the reasons-list collector. It calls `reasonsAdapter.setList(it)` unconditionally. `reasonsAdapter` is a late-initialised property, and the view model's `reasonsListStateFlow` is a StateFlow. If it already holds a non-empty list when collection starts, the collector can run before the adapter has been assigned, and that access throws. I could reorder setup so the adapter always exists first. But the ordering lives elsewhere in the fragment and is easy to break again. So I guard the call with an initialisation check, and I rely on `setupRecyclerView` to hand the current list to the adapter when it builds it. That reliance still needs a look: if `setupRecyclerView` does not read the latest value from the flow, a list skipped by the guard would never appear.

Most behaviour stays the same. Empty lists are still filtered out before they reach the adapter, so an empty emission never wipes shown rows. A null selected reason still returns early without forwarding anything. The text collector still tells the view model about the text before writing it into the field. The screen-state collector still bails out on a null state with its labelled return, and that label keeps working once the call is on one line. I also need to check the contract's nullability: `screenStateWithBrandColorStateFlow` has a nullable first component, and `submitButtonStateFlow` emits a nullable pair. The existing `?.` and `?:` handling already copes with both, so no further change is needed there.

A test should pin down the ordering case. When `reasonsListStateFlow` holds a non-empty list before the recycler is set up, the fragment must not crash, and the rows must appear once the adapter exists. It should also check that an empty emission after a populated list leaves the rows in place, and that the learn-more span appears only when guidelines are enabled and the guidelines text is not blank.